Pressing back on the My Items screen only does the default back navigation. When My Items is opened from the cart or from an order, the favourites shown there are not handed back to the cart, so the cart can end up with a stale favourites list. Back should return the current favourites to the cart and then leave the screen. When My Items is opened from the menu, back should simply return to the menu.

Right now the fragment tracks where it was opened from in the private flags navigatedFromCart and navigatedFromOrder. It uses them only to select tab 1, and it registers no back handling. There is already a back routine, MyItemsFavoriteCoroutine, that probably does what is needed: when opened from the cart or an order it posts the animated favourites on the event bus so the cart's handler picks them up, reloads when the location has changed, and navigates up. That routine reads those flags from the fragment, so they have to become public. It also calls a few helpers that nothing defines yet: the items state, a bus send that carries items, navigateBack and reload. I'll add those, along with a locationChanged flag on MenuViewModel2. The flag stays false because the running screen offers no location change.

I'll register an OnBackPressedDispatcher callback next to loadItems, with the fragment as its lifecycle owner, so it goes away with the fragment. It launches the routine in lifecycleScope because the bus send suspends. An enabled callback swallows the default back, so the routine itself must navigate up on every path, the menu case included. The test should assert that back from My Items opened from the menu lands on menuFragment.